Today a window that asks a yes/no question through MainScreen learns only when the player presses OK. Refusing the question just closes the dialog, and the window is never told. Windows need to hear about the refusal too, so they can undo or reset whatever the question was about.

Right now showConfirm(text, id, window) builds a PriviRio_ModalDialog that sends the window an action only on OK. Cancel and the close button just close it, so a window cannot react to "no". The dialog is gaining a constructor that takes pre-split lines, an OK id, a cancel id and a handler. On Cancel it passes the cancel id to the handler, unless that id is zero. I'll add a showConfirm overload with both ids that splits the text the same way the existing dialog does: width 200, falling back to a single line when mFont.defaultFont is null. It then hands the lines to that constructor. I'm choosing an overload over changing the existing signature so that current callers keep working, since they still get a cancel id of zero.

One edge case: callers must not pass zero as a real cancel id, because zero means "no cancel action". Tests should check three things. A non-zero cancel id reaches the window's onAction when Cancel is pressed. A zero cancel id produces no action. OK still delivers okId.